The static field in GameSettings that keeps background music playing during in-game navigation is called `enabled`. That name says nothing about its purpose. Other GameSettings fields are also misnamed: the money icon's centre coordinates are stored in `currentLevel` and `coinBalance`. These names mislead anyone who reads or changes the music or animation code. The fields need names that say what they hold, with no change in behaviour.

Every presenter reads GameSettings.enabled the same way. This class, StartPresenter, GamePresenter, both tutorial presenters and GameListFragment all follow the pattern. A Play, back, next or openGame action sets the flag to true just before leaving. The pause handler then skips pausing the music, and the next resume skips resuming it and clears the flag. The debug log here already calls it IS_USER_MOVING_IN_GAME, which shows what the flag really means. I'm renaming the field to `userMovingInGame` rather than only adding comments, because comments don't help at the places that read or write the flag. While I'm at it, I'll rename `currentLevel` and `coinBalance`, which GameListFragment fills with the icon's X and Y centre, to `moneyIconX` and `moneyIconY`.

The field is a public static, so the rename has to reach every reader and writer at once. That includes files I haven't opened yet. Any other code that uses `currentLevel` or `coinBalance` for the icon position probably needs updating too, so I'll search the whole project. Behaviour must stay the same: in each resume, the flag is still checked before it is cleared. A test should check that music keeps playing across openGame and exitGame, and that it pauses when the user leaves the app.